The named matrix functions no longer fit the expression API that the rest of the matrix code now uses. The shared base class for these functions still reads its operand and dispatches evaluation under the old names, so it falls out of step with its parent class and with newer siblings such as the identity-matrix function. I want it brought in line, so that every named function evaluates, substitutes, simplifies and expands exactly as before. Their results and error behaviour must not change.

NamedFunction is the abstract base for single-operand matrix functions. It reads a field called operand, implements typed evaluation as evaluate(CalcContext) returning MatrixExpression, and has compute(CalcContext) as the untyped Evaluated entry point that delegates to it. Its sibling classes now follow a different convention. IdentityMatrix extends the same UnaryFunction and reads argument. Addition and IdentityMatrix put the typed result in evaluate2 and use evaluate(CalcContext) for the Evaluated one. Those @Override annotations probably no longer match anything, and the operand field probably no longer exists on the parent. The class is simply stale against the renamed API.

The fix is a straight rename and nothing more. The typed method becomes evaluate2 and calls argument.evaluate2. The old compute becomes evaluate and delegates to evaluate2. Every read of operand becomes argument, and the comment that names the method is updated to match. I keep compute only if something outside still calls it, and that needs a look. Keeping both names would leave two entry points that can drift apart. The abstract withOperand factory keeps its name because subclasses implement it, and renaming it would touch every subclass for no gain.

Behaviour must stay identical. A null argument still throws CalcException through @SneakyThrows in evaluate2, simplify2 and expand. simplify2 still goes through applyExpression and expand through applyMatrix. substitute still compares by identity and returns this when nothing changed. Each concrete subclass needs a check that it overrides nothing under the old names. Tests should check that a subclass evaluates to the same matrix through both evaluate and evaluate2. They should also check that a null argument throws CalcException, and that substituting an absent variable returns the same instance.